The view-binding classes for fragments, view holders and activities call helpers with opaque names, c_2.b and c_2.a from c.a.c_2, and override the Unbinder method as a(). That makes them hard to read and inconsistent with the standard Butter Knife API. The binders should use the library's own readable helpers and the unbind() method, and behave the same as before.

Today PlanFragment$ViewHolder_ViewBinding fills tvDay, ivProgress and mLinearLayout through c_2.b(source, id, description, class). Its Unbinder override is named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null. The same pattern runs through the sibling binders. It is unclear what c_2 is. The call shapes line up with Butter Knife's helpers: b with a type argument acts like findRequiredViewAsType, a with a description acts like findRequiredView, and a with view plus type acts like castView. So I am switching every binder to butterknife.internal.Utils and renaming a() to unbind(). I am not wrapping or aliasing c_2, because that would keep the unclear names. The null-check and the exception text stay as they are.

The rename has to happen everywhere at once. Every binder overrides the interface method, so the Unbinder interface probably needs to declare unbind(). Callers that invoke a() on an Unbinder need a look too. The TrainingFragment ViewHolder doc comment mentions a() and should say unbind(). ActionSpecActivity's click-handled views need the findRequiredView-then-castView order preserved. A test should check that the views bind correctly and that a second unbind() throws.